The circle view reads its custom color and radius attributes by bare positional indexes (0 and 1), and gates its software layer on a bare SDK number (18). This breaks silently if the attribute order in the styleable changes, and it is hard to read. Use the generated, named references instead.

Right now initAttributes calls array.getColor(0, color) and array.getDimensionPixelOffset(1, radius). That only works because Cicle_View happens to declare the color attribute first and the radius attribute second. A comment admits this dependency. If anyone reorders or inserts an attribute, the view reads the wrong value and nothing fails to compile. The build generates index constants for each styleable attribute, R.styleable.Cicle_View_cicle_color and R.styleable.Cicle_View_cicle_radius, so I'll pass those. Then the order no longer matters and the comment about indexes can go. I'll keep the note that getDimensionPixelOffset truncates fractional pixels, because that behaviour doesn't change.

The SDK check compares against 18 as a magic number. That is Build.VERSION_CODES.JELLY_BEAN_MR2, so the software layer is still used only below API 18. The keyboard utility's 16 and 14 checks and the dialog's ColorDrawable(0) get the same named-constant cleanup. A quick check that a styled CicleView still picks up its color and radius would confirm the mapping.